The editor cell has several small bugs. Committing an edit saves stale text instead of what is currently typed. The required-field check fails exactly when a value is filled in and passes when it is empty. Changing the text color, starting a selection, or refreshing layout can crash when there is no document, panel or paragraph. Computing the content bounds quietly changes the stored margins each time it runs. I want edits saved correctly, the required check fixed, no crashes in these cases, and the margins left unchanged.

In `applyValue`, when `isTextChanged()` is true, the code stores `new CellValue(this.lastText)`. The name suggests `lastText` is the baseline the change is detected against, so it probably holds the old value. Storing `getText()` instead writes what is actually in the editor. The required check returns true when `isEmptyDisplay()` is true, which is inverted. An empty required field must reach `showError(5208, 5122)`, so the test becomes `!isEmptyDisplay()`.

Several paths dereference `panel` or its parent without a guard. `setTextColor` calls `getParent2()` and `setTimestamp` before the `hasDocument()` early return. I move that call after the return rather than adding a separate null check, so the check that already exists covers it. `onBeginSelection` reads `panel.getParent2()` unconditionally, but the code after it already handles a null paragraph. Making the paragraph null when `panel` is null fits that. In the layout refresh, `panel` is checked but its paragraph is not. I guard only `rebuildLayout()` and still run `updateHeight`, `layoutCells` and `clearHighlight`, since those don't depend on the paragraph.

The bounds calculation assigns `b = this.margins` and then calls `subtract` and `shiftLeft`/`shiftTop`. Those calls change the shared margins, so each call shrinks them further. Copying with `new Rectangle(this.margins)` fixes it, assuming Rectangle has a copy constructor; I need to check that. Tests should cover these cases. A changed text should be stored as the current text. A required empty field should error and a filled one should not. Setting a color without a document, and starting a selection with a null panel, should not throw. Calling the bounds method twice should return the same result and leave `margins` unchanged.